On the "Shifts in other locations" preferences screen, the list of nearby stores that accept partners from other stores can come up missing or incomplete networking information. When the gig organisations answer arrives after the store list, the merge has already happened with whatever was there, often nothing, and it is never redone. The store list should always reflect the gig organisations data, whichever request answers first, so partners see the correct opt-in choices. Feature flags should still load independently.

Right now init starts getFeatureFlags, getGigOrgsList and getStoreLocationInformation side by side in viewModelScope. getGigOrgsList launches a coroutine that fills _gigOrgsList and registers it with loadingUtil. getStoreLocationInformation fetches the stores plus the home-store and employee-request data, then merges against gigOrgsList.value. Nothing orders the two launches. So if the gig orgs response is slower, the merge reads an empty or stale value and the stores are shown without their networking state. The init comment even admits it uses "possibly nothing".

The fix I want keeps both network calls running concurrently and only orders the merge. getGigOrgsList will return its Job. I keep the loadingUtil registration through also, so the spinner behaviour doesn't change. getStoreLocationInformation takes that Job and joins it after its own fetches and just before the merge. I prefer this to running the calls one after the other, which would add latency. I also prefer it to collecting _gigOrgsList as a flow and re-merging on each change, which is more machinery than a one-time load needs. If the gig orgs coroutine fails, defaultExceptionHandler handles it and the Job still completes, so join returns and the merge goes ahead with whatever value is there. I should probably check that this is acceptable rather than a silent empty list. The init comment needs updating to say the store load now waits.

For testing, the UI test for shifts at other stores should make the getGigOrgs endpoint answer late, about two seconds behind the store list. It should then still find the opt-in store and submit the networking request. That test would fail under the current ordering.